The listener registration methods on GoogleOwnersProvider have long, unclear names with repeated "$ar$class_merging" suffixes. Every implementation, wrapper and test has to spell them out. I want plain addOnOwnersChangedListener and removeOnOwnersChangedListener methods, so callers and implementers can read and use the API naturally.

Right now the GoogleOwnersProvider interface declares its add and remove listener methods with a suffix that repeats "$ar$class_merging" several times. StreamzLoggerOwnerProvider overrides both and simply forwards the listener to its delegate under the same long names. The suffix carries no meaning I can find, and it makes every override and call site hard to read. Because these are interface methods, I can't rename them in one place. The interface, every implementer and every caller have to move together, or the @Override annotations and the calls won't compile. That covers LazyGoogleOwnersProvider, MdiGoogleOwnersProvider, MenagerieGoogleOwnersProvider, AccountsModelUpdater and the fakes in several tests, plus whatever else implements or calls the interface. That still needs a project-wide search.

I'm only renaming, not changing behaviour. StreamzLoggerOwnerProvider keeps delegating directly, and the other providers keep their registration logic. I'm leaving other odd names, like onDataChanged$ar$ds, alone for now. The existing tests that add and remove listeners through the new names should keep passing with the same counts. I don't see a need for a new test beyond checking that forwarding still reaches the delegate.